Several entry points, ComposeWrapper among them, accept the unclear `app.util2.TelvaViaDetailSubcomponent` type where they really only need a plain StateFlow. This ties callers to that type for no benefit. These signatures should take a standard coroutine state flow so any StateFlow can be passed directly.

ComposeWrapper currently takes `parent: TelvaViaDetailSubcomponent`, a type whose purpose is unclear. StateFlowWrapper's `flow` field has the same type, and it gets cast to `kotlinx.coroutines.flow.StateFlow<T>` before collecting. So what these call sites really need is a state flow. The dependency on `app.util2` is incidental. I'll switch the parameter to `StateFlow<*>`, and make the same change to the StateFlowWrapper constructor and to `ByteBufferFileEncoder.wrapState`, so the value can move through them without adapters. The star projection is the right fit: the wrapper already does the unchecked cast to `StateFlow<T>`, and ComposeWrapper doesn't depend on the element type in what I can see.

I considered keeping the old type and adding overloads. That would keep the stray dependency alive for no gain. Every caller that passes the old type now needs a look, probably to confirm it already holds a StateFlow. If it does, the cast in StateFlowWrapper never fails and the element type only matters at collection. A test should check that a plain MutableStateFlow passed through `wrapState` collects its current value unchanged.